The survey upload view model no longer builds against the rest of the project. The base view model, the repositories it uses, the image resize helper and the question input-type enum have all moved or changed shape, and its subclasses, such as the outlet gig view model, already pass different dependency types into its constructor. I need the upload view model brought back in line so the app compiles. Its behaviour must stay the same: the suspended-user check, routing barcode questions, requesting a pre-signed URL for barcode images, resizing images before upload, and uploading attachments with progress.

Right now `UploadViewModel` extends `app.base.BaseViewModel`. It takes a `Crashlytics`, a `PreSignedRepository`, a `FileUploader` and a `SurveyRepository` in its constructor. Every repository call goes through a `dataSource` field: `getProfile()`, `getPreSignedUrl(request)` and `uploadFile(...)`. It reads `isSuspended` as a property on the profile data. It calls `ImageUtils.resizeImage(context, inputFile, ...)` as a plain static function. It resolves each question's input type with `InputTypeEnum.fromValue`. None of these match the current code. `OutletGigViewModel` already declares `UploadWorker`, `WalletRepository`, `ProfileRepository` and `StateStore` in the constructor slots it forwards to this class, so the base constructor has to accept those same types in the same order, or the subclass won't compile.

I'll keep the constructor parameter names (`crashlytics`, `preSignedRepository`, `fileUploader`, `surveyRepository`) and change only their types. That keeps the change to this class small, and the property names are used throughout the body. The names no longer describe the types well, and why it is laid out this way is unclear to me, but renaming them is a separate cleanup. I'll switch the import to `base.BaseViewModel`. On the repositories, the calls move from `dataSource` to `api`. The profile lookup becomes `api.loadSession()`, and suspension becomes a method call, `isSuspended()`. The `SuccessResult`/`ErrorResult` handling around these calls doesn't change.

`ImageUtils.resizeImage` is now a `Context` extension inside the `ImageUtils` object, so I'll call it as `with(ImageUtils) { context.resizeImage(...) }` rather than importing the extension on its own. In `ImageUtils` its declaration has no return type even though the body returns `suspendCancellableCoroutine`, and the Glide target resumes it with a `Pair<Bitmap, File>`. That breaks the `?: return null` and the `(bitmap, originalFile)` destructuring here, so the declared return type there needs to be `Pair<Bitmap, File>?`. The new `IconReadyCallback` target resumes with null when loading fails, which is exactly what the elvis path expects.

For input types I don't have a `fromValue` helper on `ActionType`, so I'll match on `ActionType.entries.firstOrNull { it.value == question.inputType }`. An unknown or missing value then gives null and falls into the `else` branch, and `BARCODE` still goes to `uploadBarcode`. That assumes `ActionType.value` compares equal to `question.inputType` in type and casing, which I still need to check. Outside this class, the subclass now overrides `onImagesUpdated(question, List<File>)` instead of `handleImageResult` with URIs, so this class probably has to declare a matching open or abstract hook. The other subclasses and the Hilt bindings for the new dependency types also still need a look.

Tests should pin down these behaviours:
- `checkUserSuspended` returns true with the suspended message when `isSuspended()` is true, and false with null when it isn't.
- A question whose input type matches `BARCODE` goes to the barcode path, and an unrecognised type goes to the generic path.
- When resizing yields null, `compressImage` returns null and no upload is attempted.
- `uploadAttachment` passes the URL and file through to `fileUploader.api.uploadFile` and reports progress.